Some of the utility code carries noise that makes it harder to read. It keeps a local variable that is only assigned and then returned, casts the result of findViewById even though that method is generic, and sets up a throwaway string variable. The cleanup should make this code shorter and clearer without changing any behavior, so later edits are simpler.

In CommonUtil, getPackageInfo declares a PackageInfo pi as null, assigns it inside the try block from pm.getPackageInfo with GET_CONFIGURATIONS, and returns it right away. The variable adds nothing. Returning the call directly gives the same result. The catch block still prints the stack trace and falls through to whatever follows it, which the javadoc describes as returning null. In the profile-completion dialog, tv_text2 is cast to TextView even though findViewById can infer the type. The message text is also held in a local variable that is used only once, so I pass the literal straight to setText.

Dropping the cast depends on findViewById being generic (<T extends View>). That is true of the platform API from level 26 on, and the same cleanup in DialogUtils relies on it too. I still need to check that CustomDialog.findViewById is the generic form and not a custom override that returns View, or the code won't compile. Nothing here changes at runtime, so there is no new behavior to test. A build and a quick manual check that the dialog still shows the same text are enough.